Positions parsed from the device's GGA sentences always come out positive, because the N/S and E/W hemisphere fields are ignored. A receiver in the southern or western hemisphere is reported at the mirrored location. Latitude and longitude should carry the correct sign for every hemisphere.

Right now the GGA branch splits the NMEA sentence on commas. It parses field 2 as latitude and field 4 as longitude, passes each through convertNmeaCoordinate, and stores the results. Fields 3 and 5 hold the hemisphere letters, and they are never read. The raw ddmm.mmmm values are unsigned, so the degrees are always non-negative. Any fix south of the equator or west of Greenwich is reported in the wrong hemisphere.

The narrowest fix is to negate the converted value when args[3] is "S" or args[5] is "W". I compare with "S".equals and "W".equals, so an empty hemisphere field still gives a positive value instead of an error. I update the index comment to name fields 3 and 5 and to note that south and west are negative. The fix quality, altitude and altitude-error parsing stay as they are. The existing parsing test should gain a case with S and W sentences that expects negative latitude and longitude, while the N/E case stays positive.